Several location screens, including this sign-in screen, re-check the location permission on every resume. After a "never ask again" denial, the screen resumes and checks again, so the refusal and its toast keep repeating. The screen should honour the refusal once, while still checking on later genuine returns.

Right now onResume calls NoCodeSignInActivityPermissionsDispatcher.showLocationWithPermissionCheck unconditionally. When the request ends in a never-ask result, showNeverAskForLocation shows Dialog_Location_OnNeverAskAgain. Closing the system permission dialog probably resumes the activity. That resume runs the check again, which probably lands straight back in the never-ask handler, so the cycle repeats.

I considered moving the check to onCreate, but the check belongs in onResume: at least some of these screens stop location in onPause and rely on the resume check to restart it, and this one probably works the same way. A permanent "stop asking" flag is also wrong, because it would never notice a permission granted later in Settings. Instead I use a one-shot boolean. showNeverAskForLocation sets it, and onResume skips the check when it is set, then always clears it. That way only the resume caused by the denial is skipped.

The same change is needed in every screen that uses this pattern, including the fragment. A test should confirm two things: after a never-ask denial, the toast appears once and the screen does not loop; and leaving the screen and coming back checks the permission again.